Sharing a game result image is broken on current Android versions. The share flow writes the score picture into the device's public Downloads folder and hands other apps a plain file:// link to it. On newer releases the app can't write there without storage permission, and handing out a raw file link crashes or is rejected. The receiving app gets nothing. Sharing a score should work on modern devices without asking for storage access. The image should stay private to the app and be readable only by the app the user shares with.

Right now saveShareViewToBitmapFile builds its target path from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS. It writes the inflated share view's bitmap there under TEMP_IMAGE_FILENAME, overwriting it every time. createShareIntent then attaches that file as EXTRA_STREAM via Uri.fromFile. There are two separate causes. Writing to shared external storage now needs permissions, and on newer releases it is scoped away entirely. Exposing a file:// URI in an intent is refused outright on modern targets. Inside the LOLLIPOP_OR_BETTER branch there is already an empty block, which probably was meant to hold a read-grant flag at some point.

I'll move the file into a "share" subdirectory of context.getCacheDir(). That needs no permission, and the system can clear it, which suits a throwaway image. The directory may not exist yet, so I call mkdirs() before creating the file. Because the path now depends on the context, saveShareViewToBitmapFile takes the Context as a new parameter. The URI comes from FileProvider.getUriForFile, with the authority built as the package name plus ".fileprovider". Inside the existing LOLLIPOP_OR_BETTER branch I add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the content URI. I could have used MediaStore instead, but that would put the image in the user's gallery, which nobody wants for a temporary score card. The Environment import goes away and the FileProvider import comes in.

This only works if a provider is declared in the manifest with that exact authority and a paths resource that covers the cache "share" directory. getUriForFile throws IllegalArgumentException if the path isn't covered. Both of those still need adding or checking elsewhere. A test around the game-result dialog should trigger a share and assert two things. The intent carries a content:// stream URI under the app's authority, not a file:// one. The image file exists under the cache share directory.